The talraria finish screen's binding types its bindable button state with a `ButtonState` class that belongs to this binding alone, while sibling screens each use their own variant. Every screen should bind the one shared model type, so activities can pass the same state object to any of these layouts.

Right now TalrariaFinishBinding imports ButtonState from the `state` package and uses it in three places: the @Bindable mButtonState field, the abstract setButtonState(@Nullable ButtonState), and getButtonState(). Other bindings each refer to a different class of the same name. LoginGlobalBinding uses `lessonstates`, AddCourseBinding uses `app.lesson`, SignUpBinding2 uses `app.model`, and a few use nested forms like ButtonStates.ButtonState or LessonStates.ButtonState. The result is that callers can't share one state object across screens. The fix is to point all of them at the single type app.model.ExerciseStep. Keeping several ButtonState copies and converting between them would just keep the duplication going.

I'm keeping the field name mButtonState and the method names setButtonState and getButtonState, so the layout variable stays buttonState and the XML shouldn't need changes. The getter still returns the stored field as it is, including null. Some things still need checking: the concrete subclass that overrides setButtonState, the layout's variable type declaration, and any callers that build the old state objects. Those probably have to switch to ExerciseStep as well. A test should set an ExerciseStep, read back the same instance, and confirm that null still passes through without error.